Today the application database client can only send finished SQL text to the server. Callers must put values straight into the statement string, with no way to pass them separately for the server to bind to %q and %Q parameters. The month and project database paths are getting bound-parameter support. The application database needs the same, so callers can run parameterised statements and queries through the remote client and get rows back into a result set.

Right now `executeQuery(sql, resultSet)` on the remote client works like this. With a result set, it sets the SQL and result set on the query object and sends it. Without one, it treats the call as a statement. Nothing carries argument values, so the server cannot bind anything. I'll add an overload that takes `String[] args` and have the two-argument form delegate to it with null, so existing callers behave as before. With args, the values go on the query object through `SetArgs` next to the SQL and result set. The server side, which probably reaches `ApplicationSettings.execute` with args, does the binding.

There is one edge case. A bound statement has no result set, but args only travel on the query branch, which needs one. So when args are present and the result set is null, I create an empty `com.evdevel.resultset.ResultSet` so the query still goes out. This mirrors what `RemoteMonthDatabase.runSql` and `ProjectDatabase` do. The null-or-empty SQL no-op stays in place. For callers I'll add public `query(sql, rs, args)` and `executeUpdate(sql, args)`, wrapping `ConfigurationException` in `SQLite.Exception` so the signatures match the other database entry points. A test should check three things: args reach the query object, a statement with args still sends them, and calls without args are unchanged.